In the appraisal list, rows are recycled while scrolling, and a row sometimes shows the pictures of a different appraisal. The pictures of the item the row showed before arrive late and land on top of the current item. This makes reviews look like they carry photos they never had. The same happens in the driver and car lists. In addition, image paths that begin with "https" are treated as relative paths and get the base path put in front of them, so those pictures never load. Each row should show only its own pictures, and absolute https links should load.

Today the appraisal row's ViewHolder builds a Volley image listener for each of its five picture slots that has a non-empty path with ImageLoader.getImageListener, then calls imageLoader.get, and throws away the container that get returns. That listener writes into the ImageView whenever the response arrives. Nothing checks whether the view still belongs to the appraisal that asked for the picture. setImgLLDefault only hides imgLL. So when a recycled row is bound to a new appraisal, the old requests are still pending, and a slow one can still paint its bitmap into image1 through image5. That is the wrong-picture bug.

The fix I want is to keep every ImageContainer that imageLoader.get returns for this holder and cancel all of them when the row is reset. setImgLLDefault is the natural reset point, and I'll give the holder a List<ImageLoader.ImageContainer>. The adapter probably calls setImgLLDefault before setImgLL when it binds a row, but I should check that. If it doesn't, the cancellation never runs. I prefer a list over five separate container fields because slots are filled only when their path is non-empty, and a list holds exactly the requests that were actually started. I considered switching the layout to NetworkImageView, which handles cancellation itself. That would mean layout changes and losing the per-holder loader set up with imageWidth. Tagging each ImageView with its URL and checking the tag in a custom listener would also work, but it replaces the stock listener for no real gain.

There are some edge cases to think through. When the bitmap is already cached, get delivers it immediately. Cancelling that finished container later should do nothing, but I want to confirm that against the Volley version in use. As I understand Volley's ImageLoader, cancelling one container only detaches that listener. The shared network request is dropped only when no other container is waiting on it, so another row that wants the same URL still gets it. The list must be cleared after cancelling, or it keeps growing as rows are rebound. The listener1 to listener5 fields stay as they are. They are only reassigned, and the containers are what matter for cancellation.

The second problem is the URL check. The code tests startsWith("http:"), so any "https://" path gets UrlPath.BASE_PATH prepended and turns into garbage. Checking for the prefix "http" covers both schemes. The trade-off is that a relative path whose first segment happens to start with "http" would now be left alone. That seems unlikely for server image paths, but it is worth keeping in mind.

The same stale-request issue exists in DriverListViewAdapter, where setHeadDefault and setHead load the head image, and in CarListViewAdapter, where setImageDefault and the three car pictures are loaded. Both need the same treatment: keep a list of containers in the holder, cancel and clear it in the reset method, and record the container when calling get. Keeping the three adapters on one pattern makes them easier to read. Whether those adapters also have an "http:" check like this one still needs a look. I'm not changing theirs here.

For tests, the key behaviour is this. After setImgLLDefault, none of the containers started by the previous setImgLL call can deliver into the views. That can be pinned down with a fake ImageLoader that records cancelRequest calls and checks that every returned container is cancelled and that the list is empty afterwards. Another check is that an "https://" path is passed to the loader unchanged, while a relative path still gets the base path. A manual check is also useful: fling through a long list with a throttled network and confirm that no row shows another item's photos.